The press-release detail binding types its request options as an in-house `ImageRequestOptions` from an `imaging` package. Sibling bindings use other packages (`image`, `imageloading`) or the unclear `q0.k_2`. The binding layer should take one request-options type everywhere, Glide's `RequestOptions`. Then callers can pass the same object to any screen's binding, and the bindings line up with the image-loading library.

Today `PressReleaseDetailBindingImpl` imports `imaging.ImageRequestOptions`. It casts to that type in `setVariable` when the id is 32, and takes it in `setRequestOptions`. It also reads it into a local in `executeBindings` before passing it on with `datumImage`. The abstract `PressReleaseDetailBinding` declares the field, abstract setter and getter with the same type. Other bindings refer to an `ImageRequestOptions` from other packages or to `q0.k_2`, so the variable with id 32 has no single type across the app. I'm making Glide's `com.bumptech.glide.request.RequestOptions` that shared type. I'm not wrapping it in an adapter class, because that would just add another indirection. Inside this class only the type changes. The dirty-flag handling and the 32/8 id dispatch stay as they are.

The base class and the impl have to change together, or the `@Override` no longer matches. The same goes for the other binding bases and their impls. Whatever receives `requestOptions` in `executeBindings` is probably an image binding adapter, and it needs a look to confirm it accepts Glide's type. So do the callers that build these options and hand them to the bindings. A test should check that passing a `RequestOptions` under id 32 sets it and returns true. It should also check that a wrongly typed value under id 32 fails the cast rather than being silently accepted.